The payment web view forwards browser console output to a pluggable logger. Today that logger is typed as a class from the calendar widget library's formatting package, and its methods have single-letter names, so nobody can tell which call handles errors, warnings or debug lines. Whoever wants to capture payment-page console output has to implement an unrelated library type. I want the payment module to declare its own console-logger contract, with one clearly named method per console level. Console lines should still reach the same logger and the same level handling as before.

Right now `onConsoleMessage` in `WebViewEventClient` branches on the console message's level in two places, and each place has five cases. Every case pulls `message()`, `lineNumber()` and `sourceId()` from the `ConsoleMessage` and reads the static `WebViewLog.consoleLogger`. If that field is non-null, it calls one of `k`, `l`, `o`, `t` or `q` with (lineNumber, message, sourceId). The field's type is `a`, imported from `com.prolificinteractive.materialcalendarview.format`. That gives a payment web view class a compile-time dependency on a calendar library's format package, which has nothing to do with payments or logging. The single-letter names carry no meaning either. Whoever reads or implements this has to guess which level each method receives.

The fix is a small interface in the `payment.cyber` package with five methods: `log`, `error`, `debug`, `warning` and `tip`. Each keeps the existing (int lineNumber, String message, String sourceId) signature. Those names follow the console levels a web page emits, so every case in the level branching calls the method named for its own level. I'll retype `WebViewLog.consoleLogger` to this interface and drop the calendar import from both `WebViewLog` and this client. I considered a single `log(level, ...)` method, or passing the `ConsoleMessage` straight through. Either would push level dispatch into every implementer and change how the ten call sites look. Keeping one method per level makes each call site a straight rename.

The riskiest part is the mapping. I have to carry over exactly which old method each case called: `k` becomes `log`, `l` becomes `error`, `o` becomes `debug`, `t` becomes `warning`, and `q` becomes `tip`. Both branches use the same pairing, so I apply one consistent mapping to both. I'll keep the argument order as it is, line number first, then message, then source id. A swap of message and sourceId would still compile, because both are Strings.

The other behaviour stays the same. The null check on `consoleLogger` remains, so with no logger set, console lines are still skipped quietly. The per-case `break` statements stay where they are. The last case of the first branch has no `break`, and that doesn't change. I'm only renaming types and methods, not restructuring the switch, so fallthrough behaviour can't change either.

Beyond `WebViewLog`, anything that assigns `consoleLogger` needs a look. Any existing implementation of the old `a` type that gets stored there has to implement the new interface and rename its methods to match. Probably there is at least one such implementer or setter elsewhere, and it won't compile until it moves over. Whether the calendar library is still needed anywhere else after this is a separate question. I won't remove the dependency on that assumption alone.

A test should set a recording fake as `WebViewLog.consoleLogger` and feed `onConsoleMessage` one message at each level. It should assert that exactly the matching method fires, with lineNumber, message and sourceId in the right slots. If both branches can be reached in a test setup, it should cover both, so a mismatched rename in just one of them gets caught. A second case should leave `consoleLogger` null and confirm that messages at every level pass through without throwing.